The queue player coroutine still calls coroutine and job APIs through short, unclear member names, such as `D()` on a scope and `b(null)` on a tracked job. This makes the drain loop and the cancellation of a previous job hard to read and check. Both call sites should use the named public coroutine API with unchanged behaviour, matching related cleanups elsewhere.

In `QueuePlayerCoroutine`, the drain loop passes `(worker.l as CoroutineScope).D()` into `id.z_2.m`, and the "0" case casts `tracker.e` to `id.r0_2?`, types it as `id.j0_2?`, and calls `b(null)` before clearing the field. Judging by how they are used, `D()` probably reads the scope's coroutine context and `b(null)` probably cancels the job with no cause. I'll check that before relying on it. I want these call sites to use the real `kotlinx.coroutines` surface: `coroutineContext` on `CoroutineScope`, and a `Job?` cast with `cancel(null)`. I prefer that to keeping the opaque types with a comment, because the named API says what happens. A related file is getting the same kind of cleanup (`addObserver` on a lifecycle), so this fits.

For `cancel`, I need to import `kotlinx.coroutines.Job`. The object stored in `tracker.e` must really be a `Job`, or the new cast will throw where the old one didn't. I'll look at what gets written into that field. A null `tracker.e` still skips cancellation through the safe call. A test should check that a null event cancels any tracked job and clears `tracker.e`, and that the drain loop still takes one element per pending request.